Several helpers in this file utility class use names that hide what they hold. There are local variables called `tempbyte`, `bytetemp`, `split`, `c`, `PATH`, `string` and `s`. A `PackageManager` variable is named `getPackageManager`, and the byte parameter of `encrypt` is called `decong`. Reading or reviewing the config parsing, channel lookup and file reading code takes longer than it should. I want these names to say what they hold, and one redundant string copy dropped, so the code is easier to maintain. Behaviour, public method names and signatures must stay exactly as they are.

The class does a handful of small jobs. It reads a private file into a string, pulls `configPath` out of an assets config, reads a channel from a `META-INF/channel` zip entry, reads a channel from manifest meta-data, fills `WMApp` plugin lists from `className` and `ApplicationName` lines, and XORs a byte array with a password. Each of these works, but the local names make the reader translate. `tempbyte` is really a read buffer and `bytetemp` is a byte count. `split` holds the config lines and `c` is one line. `PATH` looks like a constant but is a mutable result. The variable `getPackageManager` reads like a method call at its use site.

The problem is only readability. In `encrypt`, `decong` is the data being transformed in place and `bytes` is the key material taken from the password. I'll rename them to `data` and `key`. A Java parameter name is not part of the method signature, so callers are unaffected. In the file reader I'll also drop `new String(...)` around `byteArrayOutputStream.toString("utf-8")`. That call already returns a fresh `String`, so the wrapper only makes a second copy with the same contents.

I'm keeping this to local names and parameters on purpose. `getClaasName` is misspelled, but it is a public static method and probably has callers elsewhere. Renaming it would widen the change beyond this file and risk breaking them, so it stays. The same holds for `WMApp.WMPluginList` and `WMApp.APPlicationList`. They live in another class and aren't mine to touch here. I'm also not restructuring the duplicated "substring after `=`, strip `\n` and `\r`" logic in the config reader and `getClaasName` into a shared helper. It's tempting, but that would mix a behavioural refactor into what should be a pure rename. The comments beside those loops describe the exact current behaviour, so I'll leave them as they are.

The edge cases I must not disturb are the ones those comments document. A line with no `=` yields the whole line because `indexOf` returns -1. The last matching line wins. `\r` is stripped. Spaces are removed before the comma split for class names. An empty password with non-empty data throws `ArithmeticException` from the modulo. In the channel reader, the early `return channel` inside the try still runs the finally block. Renaming `string` to `line` there changes nothing about that flow. In the file reader, the loop still writes only `len` bytes per read, so a short final read is handled the same way.

Nothing else should need to change, since every renamed identifier is local or a parameter. I still want a quick project-wide search for any reflection or string-based lookup that might depend on these names. I don't expect to find one.

A test should lock the behaviour before and after. Config text with `configPath=cfg/a\r` should give `cfg/a`. Two `configPath` lines should give the second value, and a bare `configPath` line should return the whole line. A `className = a.B, c.D` line should populate `WMPluginList` as `a.B` and `c.D`. `encrypt` applied twice with the same password should restore the original bytes. It should also throw `ArithmeticException` for an empty password with non-empty data. A round trip through the private file reader should return the written UTF-8 text unchanged, including content longer than the 1024-byte buffer.